The activity lifecycle callbacks, along with many other classes across the SDK, do their null-parameter checks and equality tests through `kotlin.collections.q_2.K` and `q_2.x`. Those names say nothing about what the calls do, and reviewers have to look them up every time. We want every such call to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-safe equality. Nothing about behavior should change. The goal is that the lifecycle and dialog logic reads plainly and depends on the documented runtime helpers.

In `OwnerActivityLifecycle`, each of `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed` starts by calling `q_2.K(activity, "activity")`. It then gates its work on `q_2.x(this.manager.getActivity(), activity)`. From the call sites, K is the non-null parameter check that carries the parameter name, and x is a two-argument equality that has to tolerate a null manager activity. The rest of the methods dismisses the current dialog, cancels the timer and clears the cancelled flag, and none of that needs to change. The problem is readability: the helper names hide what the calls mean.

I am mapping K to `Intrinsics.checkNotNullParameter`, x to `Intrinsics.areEqual`, and J to `Intrinsics.checkNotNullExpressionValue`. That last one is the `window.decorView` check in the executor class. I could have renamed q_2's methods in place, but that would leave a second, private copy of well-known runtime behavior. Using the standard intrinsics also keeps Kotlin's usual exception type and message for null arguments. Argument order matters for areEqual only if equals is asymmetric, and I keep the existing order at every site anyway.

The same substitution has to happen everywhere q_2 is used: `DialogDismissCallback`, `DialogActivityDismisser`, `FailureResult`, `ArrayMap` and the androidx-side classes. Imports need swapping as I go. Once no callers remain, q_2 can probably be deleted, but I still need to check for uses outside these files first.

A test should check three things. A null activity passed to a lifecycle callback throws with the parameter named "activity". A callback for a different activity, or one that arrives while the manager holds no activity, leaves the dialog and the state untouched. A matching activity still dismisses the dialog on pause and destroy, and resets `isCancelled` on resume.